The Play Games tests repeat the same step every time the player has to choose an account on the Google sign-in screen. Each test answers the sign-in request by hand with a successful result and the "player@example.com" account. The shared sign-in helper in Host does the same thing again. Because this step is copied in several places, the fake account or result can easily drift between tests, and the tests are harder to read. We want one shared, clearly named way to say "the player picks an account" that every test uses.

At the moment, several tests in PlayGamesTest that reach the sign-in screen call answer by hand. It passes Activity.RESULT_OK and a new Intent that carries GoogleSignIn.EXTRA_ACCOUNT set to "player@example.com". This happens in the test that checks the sign-in screen's action and scopes, in the deferred leaderboard update test, and in the test where show calls sign in first. Host.signIn repeats the same line after it triggers signInGameCenter and idles. So the fake account email is hard-coded in several places. Several assertions, such as the email check on GoogleSignIn.getLastSignedInAccount, depend on that one value staying the same.

I'll add a static helper in Host, next to signIn, that takes the activity and the sign-in screen intent and answers it with the OK result and that account. I'll make signIn call it too. The helper takes a plain Activity, not an AppActivity, because answer and nextForResult are already called with the test's activity. The sign-in screen intent has to be a parameter because some tests need to inspect it first. For example, the scope test checks ACTION_SIGN_IN and the drive.appdata scope before answering, so the helper cannot fetch nextForResult on its own. Other tests pass nextForResult(activity) straight in.

In the test file, I add a static import of pickAccount alongside the other Host imports. The Activity and Intent imports may still be needed for other answer calls, so I'll check before removing any of them. This is a pure refactor, so the existing assertions are the guard. The email still has to read "player@example.com", the snapshot selection screen still has to follow sign-in, and the leaderboard score of 500 still has to land after the account is picked.